The duration picker code no longer compiles. Several calls use named arguments that don't match the composables they call. The pointer-shell popover, the day-offset picker, and the dialog preview all pass old argument names. The dialog also accepts a nullable day-offset mode that the components it forwards to probably don't accept. I want every call site to use the names and types the callees actually declare, so the module builds again. The dialog's start-time parameter should be named `startTime` so callers read clearly. The picker's behaviour should not change in any way.

`DurationPickerDialog` checks `isPointerShell()` and, if true, builds a `DurationPopover` and returns early. It passes `initial`, `start`, `onDismiss` and `onContinue`. The popover body refers to `onDismissRequest` and `onDurationSelected`, so those are the names it exposes, and the call has to match. `DurationPicker` has the same problem: it calls `DayOffsetPicker` with `maxOffset`, `mode` and `onOffsetChanged`. Those need to become `maxDayOffset`, `dayOffsetMode` and `onDayOffsetChange`. The cause is only drift in naming, so I'm fixing the call sites. I'm not adding aliases or wrapper overloads, which would keep two vocabularies alive.

Both `DurationPickerDialog` and `DurationPicker` declare `dayOffsetMode` as `DayOffsetMode?`, with a non-null default. That value goes straight into `DurationLimits.of` and `DayOffsetPicker`, which probably take a non-null mode. No caller seems to need null, since DONT_ALLOW_DAYS already covers hiding the day offset. So I'm making the parameter non-nullable instead of adding a null fallback. I'm also renaming the dialog's `start` to `startTime`, both in the signature and in the KDoc. It still gets passed on as the popover's `start`. Any caller that passes `start =` by name will need a look. The default stays null, so the "ENDS" line only appears when a start time is known.

The same cleanup reaches other files. The preview needs `onDismissRequest` and `onDurationSelected`. The popover's own calls into `PickerPopover`, `DayStepperRow` and the duration field need fixing too, as do a few helpers that became extension functions. Since nothing here changes runtime behaviour, the main check is that the module compiles. A useful test would confirm that the pointer shell still receives the initial duration and start time, and that Continue reports the typed duration.